The player manager's public methods have names that say the wrong thing, and this makes the player screens hard to follow. The method called `setPlayMode` only reads the play state. `skipTo` and `moveItem` set the play mode. `queryItem` and `getAudioSessionId` return the play mode. Every caller ends up with a comment explaining what the call really does. The wanted outcome is method names that match their behaviour, with no change to how playback acts.

In this activity, refreshPlayState calls the manager's setPlayMode(type, deviceId) and shows pause when the result is 2 or 3. That method does no setting at all: it returns playerService.getPlayModeFor, which is used as the play state. The play-mode icon switches on getAudioSessionId(), and canSkipTrack and the next-index logic read queryItem(type, deviceId) as the mode (0 orderly, 1 repeat single, 2 repeat list, 3 shuffle). The cause is only bad naming, so I am renaming in place rather than adding wrappers next to the old names. Keeping the old names would leave the same trap for the next caller. The readers become getPlayState and getPlayMode, and the writers become two setPlayMode overloads, one taking a mode and one taking a mode, a media type and a device id. Because the old setPlayMode(int, String) goes away, the new overloads cannot be confused with it, and the compiler will flag any caller I miss.

The callers to update are this activity, the control click listener, the state receiver, the music player activity and the local list fragment. Comments that name the old methods need updating as well. The getPlayMode overloads still need a look in the manager, since they replace queryItem and getAudioSessionId there. The read-state method will delegate to playerService.getPlayState, so that service method needs checking. Tests should pin down that behaviour stays the same: pause shows for states 2 and 3, the mode cycles with a wrap at % 4, and a mode of 0 at playlist end still stops playback.